Local variable names in BaseVirtual are terse or misleading, which makes the effect and caption code hard to follow. A DewatermarkObject is called `ms`. A list of filter effects is called `mlist`, and its `m` prefix makes it look like a member field. In the caption cleanup loop, the loop variable is called `dst` and the cast results are called `src`. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same. The same cleanup is being done in VirtualVideo's export code, so the naming style stays consistent across these classes.

Today applyMOSubtitle takes a DewatermarkObject named `ms`. It returns early unless the type is mosaic or blur. Otherwise it builds an ExtMosaic from the object's lite caption, with the timeline start and end converted from seconds to milliseconds, binds it, and adds its blend visual to the list. applyWatermarkObject walks mAddedMosaics, holding each element in `ms`, and creates and binds an AnimationEffects for the watermark-typed ones. The effects refresh code stores the result of applyFilterEffects in `mlist` twice, once for scene effects and once for virtual effects. The recycle path loops over mAddedMosaics with `ms` and over mCaptionList with `dst`, casting to locals named `src`.

None of this is a functional bug. The problem is that the names get in the way of reading the code. `ms` probably comes from an older "mosaic subtitle" idea, but the type is now DewatermarkObject and can also be a watermark, so the name is misleading. `mlist` uses the member-field prefix on a local, which suggests shared state where there is none. Calling the loop variable `dst` and the casts `src` in an unbind loop suggests a copy from source to destination, and nothing is copied. Elsewhere in the project, VirtualVideo's export code is getting the same treatment: `mNewWatermark` becomes `newWatermark` and `re` becomes `mediaToCopy`. So the goal is consistent, descriptive local names.

I pick names that follow the types or roles already in the code. `ms` becomes `dewatermarkObject`, which is long but matches the class. `mlist` becomes `effects`, since it holds AnimationEffects. In the caption loop, `dst` becomes `caption`, and the casts become `liteObject` and `captionObject`. I could have used shorter abbreviations like `dwo`, but they would only trade one cryptic name for another. I leave `ceo`, `cl`, `em` and `ae` alone. They are tightly scoped and their types sit right next to them, so renaming them adds noise without making anything clearer.

The edge cases are all about scoping. In applyMOSubtitle, `liteObject` already names the caption lite object from getLiteObject. In the recycle loop, a new `liteObject` is introduced inside an if-branch. That is a separate method and a separate block, so there is no clash, but I have to check that no enclosing variable of that name exists in the recycle method. Reusing `effects` for both applyFilterEffects calls keeps the existing reassignment pattern, so the scene list and the virtual list are still handled in order with the same insert positions, INSERT_AT_DEFAULT_EFFECT_BY_SCENE and INSERT_AT_SP_EFFECT_BY_VIRTUAL. I also need to make sure `effects` does not shadow a field of that name.

Nothing outside these method bodies needs to change. Parameter renames in a package-private method do not affect callers. Subclasses that override applyMOSubtitle would keep their own parameter names. Every read and call on the renamed variables has to be updated together, including the long ExtMosaic constructor call and the bindInternalObject calls.

For testing, I can check that the project compiles and that the existing behaviour holds. Applying a mosaic or blur DewatermarkObject with a lite object should still add exactly one blend visual with the same millisecond bounds. A watermark type should still yield one bound AnimationEffects. Recycle should still unbind every caption kind, including each lite caption inside a CaptionExtObject, before the list is cleared.